The screens and tests call the analytics SDK through an unreadable handle, j_2.y() with methods like a(...) and q(). That makes session tracking and event recording hard to follow and maintain. Every caller should use the SDK's real Countly API, and session and event behaviour must not change.

In StartActivity, onStart calls j_2.y().a(this) inside a try/catch that swallows any exception, so the screen always starts. onStop calls j_2.y().q() in the same kind of guard. I am moving these to Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop(), and swapping the import to ly.count.android.sdk.Countly. The try/catch blocks stay exactly as they are, because the comment says a failure here must never stop the screen from starting. This is a one-for-one rename with no change in behaviour.

I can't do this one file at a time. LoginActivity and MostLoginActivity make the same lifecycle calls and also record ACT_login and DAT_login_errors events through a(key, segmentation, 1). Those become recordEvent with the same arguments. The tests reach into the same singleton too: TestSupport calls clearEvents, clearActivities and setConsent, LoginActivityTest reads the events list, and PushMessagingTest uses the message's c(...), which becomes data(...). The remaining old imports probably still need a search. The tests should confirm that the recorded event keys and segmentation are unchanged.